The custom EditText widget misbehaves in two ways. If it is inflated with attributes that leave out the `type` attribute, it crashes instead of falling back to a sensible default. Its email and password modes also set an input type that has only a variation and no class, so the keyboard and input handling may not behave as a text field should. Attributes without `type` should give a working email field, and both modes should produce proper text input types.

Right now `type` is declared `lateinit` and is only assigned inside the `hasValue(R.styleable.EditText_type)` branch. When that attribute is missing, the `when (type)` reads an uninitialized lateinit and throws, and the comment above it says as much. The fix that fits is a plain `var` that starts as `EditType.EMAIL`, so a missing attribute falls through to the email branch. I prefer a default over making the `when` tolerate a null, because email is the natural base behaviour and it keeps the branch exhaustive.

The second bug is that the EMAIL and PASSWORD branches assign only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without its class, so each needs `TYPE_CLASS_TEXT or` the variation. The transformation method and the password end icon setup stay as they are. WidgetsTest asserts the email inputType and has to expect the combined value. A test with attrs that lack `type` would be worth adding, and a password assertion too, which probably still needs writing.